The task queue reads each item's level through a priority accessor, but the data it queues probably exposes that value under the name `getType` instead, so the code no longer lines up with it. Type 1 items must still go to the high-priority queue, type 2 to the normal queue, and the full-queue eviction must behave as before.

`TaskQueue` routes each incoming item by `data.getPriority()`. A value of 1 goes to `priorityQueue` and 2 goes to `normalQueue`. Any other value is logged as "not support type" when `ApmLog.isEnabled()` and then dropped. When the combined size has reached `MAX_CACHE_SIZE`, a value of 1 evicts the oldest normal item, or the oldest priority item if no normal items remain. The same number is exposed as `getType()`, which the log message already calls a type. Other callers across the project are being moved to current accessor names too, such as `cancelByTag` and `getPapers`. So I'll read `getType()` in all four places rather than add a `getPriority` alias to the data class, which would leave two names for one field.

Only the accessor changes. The 1/2 codes, the drop of other values and the eviction order all stay as they are. I still need to check that nothing else in the project calls `getPriority` on these items. A test should pin down four cases:
- type 1 lands in `priorityQueue`;
- type 2 lands in `normalQueue`;
- type 3 is dropped;
- at capacity, a type 1 item evicts normal items before priority ones.